Our data sources check HTTP status codes against bare integers such as 404, 403, 401 and 500 in error handlers. Readers have to know what each number means. The code should name these statuses so the intent of each check is obvious, without changing behaviour.

In the reward source, the error handler takes the HttpException from NetworkErrorUtil.getHttpException. If that exception exists and its code() equals the literal 404, it clears the reward table with rewardDao().deleteAll() and completes. Any other error is passed on unchanged. The same bare-number pattern appears in the AR game, deals, start animation and shopping list sources, and in NetworkErrorUtil's isUnauthorized, notFound and serverError. I want one consistent vocabulary. The JDK already has the named constants in java.net.HttpURLConnection, so I use HTTP_NOT_FOUND here rather than declaring project-level constants.

I could route this check through NetworkErrorUtil.notFound instead. That helper probably does the same lookup, but I haven't confirmed it, and the extracted exception is already in hand, so a direct constant swap keeps the change purely cosmetic. HTTP_NOT_FOUND is 404, so behaviour is identical. Existing tests should pass unchanged: a 404 clears the table and completes, and any other code or a missing HTTP cause still errors.